The save-folder permission helper cannot be built against the standard AndroidX Fragment and Lifecycle libraries. It reads lifecycle data through unclear, non-public members and types instead of the documented Fragment and LifecycleOwner API. The helper should use only the public API and behave exactly as it does now. The callback should run only when the fragment's current view owner is the one captured at request time, that owner is at least STARTED, and the fragment is attached. This matters because the permission, confirm and settings dialogs all depend on this one check.

Today `requestSaveFolderPermission` reads the current view owner from a field, `viewLifecycleOwnerData.e`, and compares it against a sentinel, `E_2.k`, to detect "no value yet". It casts the result to `androidx.lifecycle.v_2` and reads the owner's state through `g().d`. `isStartedAndActive` takes an `o_2` state and compares it to `o_2.STARTED`. None of these names belong to the public AndroidX surface, which is why the code will not compile against the real libraries.

I will switch to the documented equivalents:
- `getViewLifecycleOwnerLiveData().getValue()` for the current owner, which returns null when no value is set.
- `LifecycleOwner` as the owner type.
- `getLifecycle().getCurrentState()` for the owner's state.
- `Lifecycle.State` for the comparison.

Since `getValue()` returns null when unset, the sentinel becomes null. The `e == notSet` mapping is then a harmless no-op, and I can keep the structure. The "active" flag comes from `isActive()`, which is unclear, so I am replacing it with `isAdded()`. I still need to confirm that this matches the intended "fragment is attached" condition.

The enum comparison keeps its meaning: `compareTo(STARTED) >= 0` still accepts STARTED and RESUMED only. The early exits are unchanged. If there is no view owner, nothing is invoked. Below API 33 a request goes out, and on API 33 and above the callback runs only if the captured owner is still current.

The same owner check is repeated in `PermissionResultHandler`, `ConfirmClickHandler` and `DialogClickHandler`, so all of them must move to the same types and calls, or the shared `isStartedAndActive` signature breaks. Those files also adopt `getActivity()` and the renamed utility imports.

A test should pin down these outcomes:
- With a null owner, nothing runs.
- With a recreated view, where the current owner differs from the captured one, the callback is suppressed.
- With the owner only CREATED, the callback is suppressed.
- With the fragment not added, the callback is suppressed.
- With the owner STARTED or RESUMED and the fragment added, the callback runs.